The stacked-line tap listener, like the other tap listeners, widens touch coordinates to Double before passing them to `getValueForPixel` on the x and y transformers. The transformer API is changing, and these call sites need to keep compiling and still map taps to the correct values on both rotated and normal charts.

Right now `ZCRMVStackedLineTapListener` reads `event.x` and `event.y` from the touch event. It calls `.toDouble()` on each before handing it to `plotView.xTransformer.getValueForPixel` or `getYTransformer(touchedAxisIndex).getValueForPixel`. When `isRotated` is set it swaps the two axes. Across the project the transformer's `getValueForPixel` probably now takes the event's float coordinates directly. The same conversion is being dropped in `ZCRMVSingleLineTapListener` and in `StackedLineTapListener`, so the explicit widening is now redundant or no longer matches the signature. I'm only removing the `.toDouble()` calls. I'm not adding an overload or changing `selectedXPixel`'s type, so each listener stays consistent with the shared transformer API.

The rotated/unrotated swap must stay exactly as it is. Only the argument type changes. I still need to check the type `getValueForPixel` returns against what `selectedXPixel` holds.

A test should tap a known pixel on both a rotated and an unrotated stacked line chart. It should assert that the same entries are selected as before.